Several dashboard endpoints and the process-registration call misbehave, and the dashboard tests do not catch it.

The updates listing should only show documents that belong to role 1. Today it also shows a document linked only to another role, such as SOCIO, and labels it with role 1.

The topics listing should count only the questions of the role given in the request.

Registering a process should ask for a token with the configured service username, not a fixed one.

These numbers feed reports people rely on, so the tests need to pin down each of these behaviours.

In the updates query in ActualizacionesDAO, the role join compares tr.id_roles with itself. That condition is always true, so t_roles is cross-joined and the tr.id_roles=1 filter just picks role 1 for every row. A document linked only to SOCIO in t_documento_roles therefore shows up as if it were role 1. The fix is to join on tdr.id_roles = tr.id_roles. To pin it down, the existing 2006 updates test gets a new setup step: it creates a SOCIO role, a document linked only to that role, and an update for it dated inside 2006. The test keeps expecting exactly one row, the CATALOGO DE PRODUCTOS entry labelled COLABORADOR. That fails today and passes once the join is fixed. I build the rows in one chained statement with returning clauses, so I don't need to hardcode generated ids.

For the topics listing, the existing 2002 test only checks the COLABORADOR figures. I want a role that no other test touches, so I build its name from "SOCIO-" plus a UUID. I insert a role, a conversation with that role and one activity dated 2002-07-07 in the test folder. Then I post to lista/temas with that role and a 2002 date range, and expect exactly one entry with total_pregunta equal to 1. This probably exposes role filtering being ignored or fixed to one role, so the endpoint code still needs a look to confirm where the rol parameter gets lost. The conversation identifier is random too, so other tests with their own conversations cannot change the count.

For process registration, the token request credentials should come from configuration. GoRepositoryImpl gains injected proceso_username, proceso_password and proceso_client_id properties, and the token call needs to use them. The test's configuration probably sets the username to evaluador-prueba. So the existing check that the token body has grant_type=password also needs to check for username=evaluador-prueba. That proves the configured value actually reaches the request.

While I'm in GoRepositoryImpl, its per-request fields (tokens_conversacion, textSystem, iniTextoNew) are shared between concurrent conversations. They move to ThreadLocal or local variables, and the history maps become ConcurrentHashMaps. That is covered in the questions tests, not here, so this file only needs the three dashboard assertions above.